Intent extra keys and the SharedPreferences token key are written as raw string literals, scattered across activities ("first_setpw", "verifi_phone", "dishes_id" and others). A typo on either the sending or the receiving side fails silently. Every screen should use one shared set of key definitions, with no change in behaviour.

SetPasswordActivity reads its mode with intent.getBooleanExtra("first_setpw", false). VerifiCodeActivity sends that same literal with true or false, depending on whether the code login is a first-time one or a password reset. Because a missing extra reads as false, a misspelled key would quietly drop the first-time flow into the ordinary set-password screen. Nothing would crash, so the mismatch would be hard to notice. I want every key to live in one place, the existing util AppConstant object, and have senders and receivers refer to it by name.

This has to be done for both sides at once, so the senders change along with the readers here. That covers the "first_setpw" puts in VerifiCodeActivity and the verifi tags it switches on. The constant values must stay equal to the old literals, because existing stored prefs such as the user token key depend on them. I probably also need to search for remaining literal puts elsewhere. A test should check that the reset path still opens the screen with isIsfirstPw false, and that the first login still opens it with true.